Several Robolectric UI tests each keep their own private copy of helpers that collect a view's texts or a RecyclerView's rows, and the copies have drifted apart: different layout heights, different visibility checks. Tests should share one consistent way to read what a screen shows, so results don't depend on which copy a test uses.

In this test class, texts walks the view tree and keeps a TextView's text only if isShown. Other test classes have their own versions. Some keep every TextView regardless of visibility. The rows helpers lay the list out with measure(0, 0) and either 5000 or 20000 of height. CartScreen already has a fuller pair: exact 1080×20000 measure specs, skipping non-VISIBLE views and blank text. I plan to move that pair into a shared top-level rows/texts in the base test package, delete the private copies, and import the shared ones.

For this class, dropping the local texts means relying on visibility != VISIBLE instead of isShown. A view whose ancestor is hidden is still skipped, because the walk stops at the hidden parent. Blank strings now drop out too, so any assertions here on text lists probably still need a quick look. Callers elsewhere, such as OrderHistoryActivityTest and AccountFixture, also move to rows() so that off-screen rows exist before they are searched.